The parameter names in the traffic metric code don't describe what they carry. In `reportTraffic`, `buildMetric` and `buildParams`, the slots called app version, OS, previous/current page view ID, page ID and page info actually carry the session id, channel, page view id, page id, device id and common info. The mismatch makes the metric event hard to read and easy to misuse when wiring up callers. I want the names to match what is really sent. Behaviour, argument order and the emitted event layout must not change.

Right now `reportTraffic(appId, appVer, os, prevPageViewID, currentPageViewID, pageId, pageInfo)` returns early when `appInfo` is null. It also logs and returns when the long id is `<= -1`. Otherwise it builds two `m_metric` events, one for received bytes and one for sent bytes. `buildMetric` appends values in this order: the map, appId, the second string, the third string, then the int. `buildParams` adds the long id, the current time, a string, the metric name, the value and `metricParams`. The names describe a page-navigation model, but the data flowing through these slots is session and device context. I read the int as a session id, the strings as channel and device id, the long as the page view id, and the string in `buildParams` as the page id. That is probably why the code reads so confusingly.

I'll fix this by renaming only, keeping every parameter in its current position. I'm not reordering the signatures to something more "natural" because that would silently shift arguments at every call site without a compile error, since several slots share the type String. Keeping positions means callers compile and behave exactly as before. I'll still check each call site of `reportTraffic` to confirm the values passed really are session id, channel, page view id, page id and device id. If one isn't, the fix belongs there, not in the names.

The `<= -1` guard stays as is, now reading `pageViewId`. The log text still says "prevPageViewID<=-1". I'll leave the message alone for now and note it as something to tidy, since changing log strings can affect anyone searching logs. The order of `addValue` calls, and therefore the wire layout of the event with its "3" version, must stay identical.

This belongs with the other name cleanups going on, like `saveToDatabase` and the category/action locals, so there's no functional change to coordinate. A test should build a traffic metric with distinct marker values for each parameter. It should assert the event's values come out in the order common info, appId, channel, device id, session id. It should also check that the params list starts with the page view id and has the page id third. Finally, a negative page view id should produce no metrics.